AboutActivity's EventBus handler switches on the raw numbers 1072 and 1073 for the firmware-upgrade events. Only the comments say what they mean, and the senders in other classes use the same bare numbers. Event codes should be readable and referenced consistently, so a typo or renumbering cannot silently break the handling.

In OnMessageEvent, AboutActivity switches on event.getWhat(). Case 1072 means "firmware can be upgraded": it hides the loading indicator and shows pop dialog 3 while count is still zero. Case 1073 means "no upgrade needed": it hides loading and, if hasCheckFirmware is set and count is 0, goes on to the Bluetooth upgrade. The meaning lives only in the Chinese comments. MeViewModel posts the same literals and MeFragment also switches on them, so the producer and the consumers are tied together only by matching numbers.

I'll replace the literals with named constants on EBConstants, HAS_NEW_FIRMWARE_VERSION and NOT_HAS_NEW_FIRMWARE_VERSION, and change the posters and the other subscribers in the same pass. The constants must keep the values 1072 and 1073 and be compile-time constants so they still work as case labels. Behavior should not change. A test should check that posting either event still leads to the same dialog and branch as before.